The wheel-picker selection listener calls helpers through the classes `kotlin.collections.u_2` and `kotlin.text.m_2`, whose names and methods (`s0`, `f`) are unclear. This makes the null checks and safe list lookups hard to read. The listener should use the standard Kotlin runtime calls for these operations, matching the other adapters and listeners that are being updated the same way.

In both the mode 0 branch and the default branch, the listener first calls `m_2.f` on `pickerBinding` with a decoded message, which acts as a not-null parameter check. It then stores the index: `selectedIndex` in mode 0 and `monthIndex` in the default branch. Next it reads an entry from `DialogHelper.history` with `u_2.s0`. That call takes the index first and the list second, and returns the element or null. I will switch these to `Intrinsics.checkNotNullParameter` and `CollectionsKt.getOrNull`. The other binders and click listeners are making the same switch, and I would rather use the real stdlib entry points than add local wrappers with readable names around the unclear ones.

The trap is argument order. `getOrNull` takes the list first and the index second, so every call has to be flipped deliberately. That means `getOrNull(history, index)` in mode 0 and `getOrNull(history, DialogHelper.selectedIndex)` in the default branch. The out-of-range behaviour stays the same. A negative index, or one past the end of `history`, gives null, and the existing `selected != null` guard skips the parse and the follow-up work. The switch cases between these two branches may still use the old helpers and need a look. A test should cover two things. An index beyond the size of `history` must leave `selected` null without throwing. A valid index must return the matching string, and the stored `selectedIndex` and `monthIndex` must still update.